FragmentHostActivity no longer builds: LayoutUtilities is imported from core.ui.theming, but the class now lives in com.jalsalix.snkrs.utilities. The activity also needs to fit Hilt's generated-base pattern, like the other @AndroidEntryPoint activities, so its injected fields such as telemetryProvider are filled.

FragmentHostActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. It lists the interfaces ActionableToolbar and FragmentManager.OnBackStackChangedListener before the superclass. SnkrsActivity is moving to extend Hilt_SnkrsActivity, and I want this activity to match it. So it will extend Hilt_FragmentHostActivity, which Hilt generates and which probably extends AppCompatActivity. That keeps the injection of telemetryProvider on the same path as the other activities rather than depending on bytecode rewriting. I also put the superclass first in the supertype list, as the other activities do. The other way is to leave AppCompatActivity and rely on the Gradle plugin's transform. I reject that so all activities stay consistent.

The LayoutUtilities import moves to com.jalsalix.snkrs.utilities, as it does in the other files. StylingUtilities keeps its path. I still need to check that the generated Hilt_FragmentHostActivity exists once annotation processing runs, and that nothing overridden conflicts with it. A test should launch the activity and assert that telemetryProvider is initialized.